Two local variables in the applications wall activity have misleading names. `sortedAccountApplications` suggests a separate sorted copy, but the code sorts the retrieved list in place. `copiedBitMask` names a plain ARGB gallery capture as if it were a mask. Readers of this code are misled. The variables should be tidied so their names match what they hold, with no change in behaviour.

Today the code assigns `accountApplications` to a final local `sortedAccountApplications` and then calls `Collections.sort` on that alias. Because it is the same reference, the sort changes the retrieved list itself, which the existing comment already says. The extra name hints at a defensive copy that does not exist. I could make a real copy with `new ArrayList`, but nothing here needs the original order kept, so a copy would only add an allocation. I am simply dropping the alias and sorting and iterating over `accountApplications` directly. I don't see `accountApplications` reassigned in the lines I'm touching, so the anonymous class later on probably doesn't capture it. I'll still check whether it needs to stay effectively final for any inner use.

In the screenshot runnable, `copiedBitMask` is created with `Bitmap.Config.ARGB_8888` and filled by `gallery.draw`. It is a full colour capture, not a mask. I'm renaming it to `bitmap` at its creation, the draw call and the `compress` call. The output file, PNG format and the close all stay as they are. Both edits are pure renames, so no behaviour changes. Existing tests should pass untouched. At most, a check that the wall lists results in the natural order of `AccountApplication` confirms the sort still applies.